On a fresh install with no custom_drops section, the generated example config is a live drop rule. Cows then drop a rare MMOItems GOLDEN_BEEF roughly 15% of the time, although nobody configured it. The example should still be written so admins can copy it, but it must sit somewhere no animal matches, so that no animal drops it until an admin adapts it on purpose.

Right now createExampleConfig writes the sample only when custom_drops is absent entirely. It sets the sample in memory without saving it. The keys go directly under custom_drops.cow.kill_drops.rare_meat: type mmoitems, mmo_type CONSUMABLE, mmo_id GOLDEN_BEEF, chance 15.0 and amount 1. The drop lookup probably keys on the animal name under custom_drops. If so, "cow" is treated as a real entry, and selectRandomDrop rolls the 15.0 percentage against every cow kill. The example is meant as documentation, but it behaves as configuration.

I could delete the example, or set its chance to zero. Deleting it loses the guidance. A zero chance still leaves a live cow entry that could shadow or merge with one an admin adds later. Nesting everything under custom_drops.example keeps the sample readable. Since no animal key is "example", nothing resolves to it. The example_info string stays where it is, and I'll update the comment to say why the example sits under "example".

One thing needs a look: whether the drop code iterates all children of custom_drops and might try to parse "example" or "example_info" as an animal. A test should pin down two things. With an empty config, killing a cow never yields GOLDEN_BEEF. The example keys still exist under custom_drops.example.cow.